The Kotlin runtime helpers are reached through several differently named wrapper classes, all called KotlinIntrinsics but living in intrinsics, checks and kotlinsupport. The codebase should use the standard Kotlin runtime class everywhere, so there is one consistent, recognisable dependency instead of scattered duplicates.

In VideoQualityBinding the recommendation text is built by nesting two calls to KotlinIntrinsics.concat from the intrinsics package. It maps the speed level to a label such as "720P", "1080P" or "4K", with "???" as the fallback, and wraps the label in "According to your speed\uff0cWe recommend ... videos." The same local helper does similar concatenation in SpeedUtils and GameSpeedBinding. Other classes use look-alike classes from checks and kotlinsupport for null checks. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides, and that class is on the classpath, since Kotlin types like Unit and LazyKt are imported.

I am switching the concatenation to Intrinsics.stringPlus and keeping the nesting and argument order as they are. The message text stays byte for byte the same. One edge case needs care: stringPlus renders a null argument as "null", so I still need to confirm that concat handled null the same way. The label is never null here, so this is mostly about matching behaviour. Every file importing any of the three wrappers must be updated. After that, the wrapper classes can probably be deleted once nothing else references them. A test should fix the exact recommendation string for each level, including the "???" fallback.